In the date row presenter, the two view-holder accessors have their names swapped. The one called getFocusBackground returns the highlight view (date_row_img_view), and the one called getHighlight returns the focus background view (date_row_focus_img_view). Anyone reading or editing the focus and background code is misled about which view they are touching. I want each accessor's name to match the view it returns, with no change in runtime behaviour.

In DateRowViewHolder, getFocusBackground returns holder.highlightView and getHighlight returns holder.focusBackgroundView. The Javadoc on each accessor already names the right view id, so the code works but reads backwards. onBindViewHolder attaches its focus listener through getHighlight, which is really the focus background view. In updateItemFocus, one branch sets a background resource through getFocusBackground, which is really the highlight view. The other branch sets epg_program_focus through getHighlight, and the Resources are fetched from that same view.

The field names highlightView and focusBackgroundView fit their ids, since date_row_focus_img_view is the one with "focus" in it. So the fields are right and the accessor names are wrong. That means I fix the accessors and leave the fields alone. This differs from the product presenter, where the fields themselves were swapped. I'll rename the accessors to getHighlightView and getFocusBackgroundView so they mirror the fields. Then I repoint every call site to whichever new name returns the same object it returns today. That keeps the focus listener, both setBackgroundResource calls and the getResources lookup on exactly the same views. Other callers of these static accessors may exist elsewhere, so I still need to search the project for them.

A test should pin down that getHighlightView returns the date_row_img_view view and getFocusBackgroundView returns the date_row_focus_img_view view. It should also check that the focus listener sits on the focus view, and that each branch of updateItemFocus still sets its background on the same view as before.